The ffmpeg command builders, starting with SilenceCommand, append their argument arrays through f_2.a, an overloaded helper whose name says nothing about what it does. The argument lists should be built with the standard Kotlin collection utilities, so the code is readable and the ffmpeg commands stay exactly the same.

SilenceCommand fills an ArrayList with ffmpeg arguments ("-y", the inputs, "-c:v copy", and so on) through f_2.a(arrayList, new String[]{...}). Elsewhere that same name stands for several unrelated operations: in ConcatCommand it sizes a list, wraps an array, and produces index ranges. Nobody can tell from a call site what it does. Here it only appends the array's elements in order, so CollectionsKt.addAll(collection, array) is the direct replacement.

I could use java.util.Collections.addAll instead. But ConcatCommand also needs joinToString, getIndices and collectionSizeOrDefault, which only the Kotlin stdlib provides. Using CollectionsKt everywhere keeps a single import across Reverse, Rotate, Cut, AddSilence, SetSpeed and Concat. Element order must not change, because the output path has to stay last. The l.u.c.h_2 import stays. A test should pin the exact argument list SilenceCommand returns for a given VideoItem.